The mar-box fragments are full of explicit casts that add nothing. Examples are `((CommonPresenter) mPresenter)`, and casts on elements read from typed adapter and bean lists such as `(BoxItemsBean)` on `getLs().get(...)`. They clutter the code, hide the real types and trigger IDE warnings. The code should lean on the declared generic types, with behaviour left exactly as it is.

These fragments extend BaseBackFrameFragment or BaseFrameFragment2 with CommonPresenter as the first type argument. So mPresenter is probably already typed as CommonPresenter, and casting it before reaching mRxManager or executePostBody is redundant. In MarBoxAddBoxFragment, the save-success path posts "refresh_box_box_list" through that cast. The result handler also casts the child of BoxItemsFatherBean.getLs() to BoxItemsBean before calling setUids_ls and setUids_r. If getLs() returns a typed list, that inner cast adds nothing. I keep the outer cast to BoxItemsFatherBean because fatherAdapter.getData() may be untyped. I only drop casts where the generic type already guarantees the element type.

This is purely mechanical, and the events, arguments and control flow stay the same. The main risk is a raw list hiding behind a getter. Before each removal I still need to confirm that the getter is generic, for example getLs(), getMtime() and the adapters' getData(). A compile of every touched fragment is the real check. Beyond that, a smoke test should confirm the save still refreshes the box list and that the uids still land on the right child item.